The TVIS service keeps its ad start timeline, request timeline and last known server URL as shared state, and these are touched from more than one thread. Fetch results add entries while the per-frame path consumes and drops them, so entries can be lost or the collections can be corrupted under concurrent access. All reads and writes of this shared state should be mutually exclusive, so ad scheduling and request scheduling stay consistent whichever thread is running.

Right now `startTimeline` and `requestTimeline` are mutated in several places without coordination. The fetch-handling code adds a `StartAdTimePoint` and a next-request timestamp after parsing an ad, and its catch block also adds a fallback request at `frameTimestamp + NEXT_REQUEST_DEFAULT`. `fetchIfNeeded` consumes every request time strictly before now, and `playAdIfNeeded` discards start points older than the allowed gap. `checkAndUpdateNewTvisUrlServer` reads and writes `lastTvisServerUrl` and reschedules. The fetch result probably arrives on a different thread than the frame-driven checks, so an add can interleave with an iterate-and-remove and break the collection or drop an entry.

I want a single lock, the service instance, covering every touch of this state. Annotating `fetchIfNeeded`, `playAdIfNeeded` and `checkAndUpdateNewTvisUrlServer` with `@Synchronized` locks on `this`. Inside the fetch callback, `this` is not the service, so I use `synchronized(this@TvisService)` around each individual add. I keep those blocks small on purpose. `adViewer.prepareAd()`, the extension parsing and the statistics call stay outside the lock, so slow work never blocks the frame path. Switching to concurrent collections would not help much, because the check-then-remove in the consumers has to be atomic as a whole.

One thing still needs a look: whether `prepareAd` or the fetch started from `checkAndUpdateNewTvisUrlServer` calls back synchronously into code that takes another lock. That could deadlock. Reentrancy on the same monitor is fine. A test should run concurrent inserts against repeated `fetchIfNeeded` and `playAdIfNeeded` calls and check that no exception is thrown and no pending entry is lost.